Switching the academic session from the session list only clears the child's session and goes back home, so the children and their classes are never reloaded for the new session. It should behave like the profile's session switch. Separately, opening Personal Information for a child without contacts must keep working on every opening, not fail.

Right now `SessionFragment.onResponseReceived` parses the response on its own. On "success" it sets the selected kid's academic session to null and calls `switchStudentSession`. Otherwise it toasts the message. `PersonalInfoFragment` already has `refreshAllDataAfterChangeSession(response, activity)`, which takes the server response and an activity, checks the "code" field, and, as the profile switch does, reloads all data for the new session. I'd rather reuse it than duplicate the logic. It is an instance method that only needs the response and the activity, so I'll make it static and call it from `SessionFragment`. That lets me drop the unused JSON, logger and `SwitchListener` imports there. I still need to check that its body uses no instance fields.

Separately, `sortContacts` calls `addAll(contacts)` straight away, so a child with no contacts list throws. I'll return the empty list when `contacts` is null. Tests should cover two things. After a session switch, login shows the kids again and the profile shows the new session's class. A child without contacts opens Personal Information twice, with the contact layout hidden.